The dependency-injection component classes declare their provider fields and factory classes against a project-local `Provider10` interface instead of the standard injection provider type. This means the components don't line up with the rest of the injection ecosystem. A provider built here can't be handed to code that expects a standard `Provider`, and readers meet an odd, unexplained type name everywhere. The components, including the card-selection component and its nested factories, should use the standard `javax.inject.Provider` throughout. Behaviour should stay the same, and doc comments that mention the old interface name should be updated too.

Right now `SelectCardComponentImpl` holds several dozen fields such as `gatewayProvider`, `useCaseProvider`, `presenterProvider` and `networkProvider`. All of them are typed as the raw `Provider10`. The nested factories `ModuleFactory`, `HostFactory`, `StorageFactory`, `NetworkFactory`, `SessionFactory`, `AnalyticsFactory`, `BiometricsFactory`, `FontsFactory`, `PrefsFactory`, `LoggerFactory`, `ContextFactory`, `RouterFactory`, `NavigatorFactory` and `BundleFactory` each implement `Provider10<T>` for some dependency type. The `ModuleFactory` Javadoc even says it exposes the view callback "through the Provider10 interface". The name is unclear, and it splits these components off from anything written against the standard provider contract.

The fix is a type swap. I import `javax.inject.Provider` at the top and replace every `Provider10` in field declarations, `implements` clauses and the doc comment with `Provider`. The type arguments stay as they are: `Provider<HostSource>`, `Provider<PaymentSystemRepository>`, `Provider<CardTransactionsLoader>`, and so on. The fields stay raw, as they are today. I leave `clientsHolder` as `WizardViewModelFactory` and `self` unchanged because they were never `Provider10`. This only works if `Provider10` exposes a single `get()` with the same shape as `javax.inject.Provider.get()`. The factories' method bodies keep their existing names and signatures, so I should check that each one is declared as `get()` returning its type parameter. If any other method name is used, the class won't satisfy the new interface.

I could keep `Provider10` and make it extend `javax.inject.Provider`. That would add a layer without removing the confusing name, and the fields would still be declared against the local type. Using the standard interface directly is simpler. It also matches how the sibling components are being changed: `LoginComponent`, the `PaymentComponentImpl` in `FeatureComponents2`, and `AddressDocumentComponent` get the same import and the same field retyping. They should all move together so nothing mixes the two types.

What else has to change still needs a look. Anything that assigns these fields probably builds them through factory or double-check helpers typed against `Provider10`. Those helpers must accept and return `javax.inject.Provider` now, or assignments in the component's initialisation code won't compile. Callers that read a field and call `get()` should be fine because of the raw typing, but any cast to `Provider10` elsewhere would now fail at runtime, so I'll search for remaining references. Once nothing uses `Provider10`, it can probably be deleted, which also guards against stray uses.

On edge cases: the fields are raw, so the compiler won't catch a wrong element type in an assignment. That was true before too, so this change doesn't make it worse. Import order matters only for style. The new import goes above the existing `GetToggleConfigUseCase` import, separated by a blank line. I also need to make sure no other `Provider` type, such as an Android or Dagger one, is imported into the same file, or the short name would be ambiguous.

A test should pin down the wiring, not the types alone. Building the select-card component from a stub `SelectCardFragmentComponent.Dependencies` and fetching the presenter should return the same objects the dependencies supply. Each factory's `get()` should delegate to the matching dependency accessor. A compile-level check that a factory instance can be assigned to a `javax.inject.Provider` variable captures the actual goal of this work.